The helper that works out a customer's time zone (ServerTimeZone, or with AUTO the customer's customer.time_zone) is called resolveQueryId. That name says it resolves a query id, which misleads anyone reading GoogleAdsSqlQuery or other callers. It should be named for what it actually returns.

QueryUtils.resolveQueryId returns a time zone string. Its doc comment says so, and it reads a TimezoneInformation from the context store, creating one from the connection details if none is there. GoogleAdsSqlQuery calls it in two places: once to set the time zone on the AdsSelectQuery, and once to fill this.timeZone before building the request URL. The name suggests a query identifier, so readers of those call sites can easily misread what is being set. I am renaming it to resolveTimeZone and leaving its signature, its ReportException, and its body unchanged. I prefer that to a wrapper or a deprecated alias, because only plain callers are involved and a clean rename leaves no second name around.

Both call sites in GoogleAdsSqlQuery need updating. Since the method is public static, other callers probably exist. I still need to search the project for any other use of resolveQueryId so the build does not break. Behaviour does not change, so existing tests that check the resolved time zone, both the ServerTimeZone value and the AUTO lookup done once per customer, should keep passing under the new name.